Across the worksheet and plotting code, values are cast to types they already have. Examples are the view's document view cast to WmiMathDocumentView, a position marker's view cast to WmiPositionedView, and text-layout measurements cast to int. These redundant casts make the code noisier, trigger compiler and IDE warnings, and hide the places where a cast really matters. The code should read cleanly with the same behaviour.

In this presentation-toggling code, `view.getDocumentView()` is cast to `WmiMathDocumentView` before it is stored in a variable of that type. `caret.getView()` is cast to `WmiPositionedView` for `caretView`. `documentView`, which is already declared as `WmiMathDocumentView`, is cast again before it goes to `WmiPresentationBlockView.setPendingPositionUpdate`. Other sites that assign these calls straight into those types probably mean the accessors already return the narrower types. That would make the casts no-ops, left over from when the return types were wider. I still need to confirm those return types in the declaring classes before I drop anything.

I am removing the casts, not adding `@SuppressWarnings`, because suppression would keep the clutter. Dropping a cast changes nothing at run time when the static type already matches. The compiler enforces this, so if any accessor still returned a wider type, the build would fail instead of misbehaving. The same cleanup applies elsewhere, including the int casts on layout measurements in the text view and an iterator's `next()` on a typed iterator. I'm touching those files together. No new test is needed. A clean compile plus the existing tests for presentation toggling and caret handling should show that behaviour is unchanged.